ConsentUpdateFailureListener's failure callback is hard to read. It copies the activity into a throwaway `this$0` local, boxes the error code by hand, and wraps the format arguments in a redundant `Arrays.copyOf`. It should become plain, idiomatic Java that logs exactly the same "code: message" warning.

Right now onConsentInfoUpdateFailure stores the activity in a local named `this$0` and reads `logTag` from it. It builds a two-element Object array holding the boxed error code and the message, passes that array through `Arrays.copyOf(…, 2)`, and hands the result to `String.format("%s: %s", …)` before calling `Log.w`. The copy only duplicates an array of the same length. The explicit `Integer.valueOf` does the same thing autoboxing already does. So none of this ceremony affects the output.

I'll read `activity.logTag` directly and pass `error.getErrorCode()` and `error.getMessage()` straight to `String.format` as varargs. That produces the same string, and then the `java.util.Arrays` import can go. The sibling consent, search and favourite listeners get the same cleanup so the style stays consistent. There is no null check on `error` here, and I'm not adding one, since this callback's contract differs from the dismiss listener's. A test should check that a given FormError produces a warning under `logTag` with the text "code: message".